Nested children aren't found for a record whose class declares a primary key with @Primary, such as a club keyed by "code", when the child class has no such annotation. Lookups should follow the parent's declared key so nested lists fill correctly.

Today, when nested data is loaded, the code decides which value to match on by checking whether `clazz`, the child type being fetched, carries @Primary. But the value it then reads is `this.getClass().getField(primaryKey)`, the field named by the parent's own key. The check and the read look at different classes. A keyed parent with a plain child, like Club and Member, falls through to `this.getId()`. The child's `clubCode` is then compared with a row id instead of "c-9", and nothing comes back. The reverse case, a plain parent with an annotated child, probably tries `getField` with an empty key and ends up as null.

The fix is to test the annotation on `this.getClass()`, so the check agrees with the field actually read. Then the key is a property of the parent, which is what `primaryKey` already describes. The empty-key-to-null fallback stays as documented. A test should save a Member with `clubCode` "c-9" and a Club with `code` "c-9", then assert that both `getNestedData(Member.class, "clubCode")` and the populated `members` list have size one.